The revoke-cancellation request can crash the app when its response or error comes back after the screen has been closed, because the presenter still tries to hide the prompt dialog on the detached view. Late responses and errors should be handled quietly, without crashing.

In RevokeCancellationPresenter, both handHttpExceptionResponse and onNext call mView.hidePromptDialog() without checking for null. The presenter probably clears mView when the view detaches, and the network callback can arrive after that. Then the hide call throws a NullPointerException. The rest of onNext already checks null != mView before it calls showVerifyResult, so only the hide calls are unguarded. I'm adding the same null check to both hide calls. I'm not returning early, because the error toast in handHttpExceptionResponse goes through ToastUtil2 and not the view, so it should still show. The onNext branch that toasts the server's msg for non-200 codes should keep working too, if it doesn't use the view.

I'll also change the comment in onNext so it no longer says the dialog is hidden in every case. A test should detach the view, then deliver both a successful response and an HttpException2. It should check that neither throws and that the error toast still appears.